The screen router's back stack is declared with the cryptic `c1.SnapshotStateList` type, unlike its callers. It should use the real Compose `androidx.compose.runtime.snapshots.SnapshotStateList`, so the router stays type-compatible with the settings screen and the closures that build and pass the stack.

Today `ScreenRouter` holds its `stack` field as a `c1.SnapshotStateList`, and its constructor takes that same type as the last parameter. The rest of the navigation path is moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. That includes `SettingsScreen`, which remembers the stack, `ScreenClosure`'s `transitionState`, and the back-stack pop case in `SwitchSupplier`. If the router keeps the `c1` type, passing the remembered stack into it won't type-check. The meaning of `c1` is unclear anyway, so pointing at the real Compose class is the better fix. Adding a cast or an adapter at the call site would only hide the mismatch.

This only changes the type. The field stays public final and the constructor keeps its parameter order, so construction sites that already pass the Compose list need no other edit. I still need to check the project for any remaining `c1.SnapshotStateList` references, such as imports or other casts, that would break once it is gone. A test should build the settings screen's stack, hand it to `ScreenRouter`, and confirm that pushes and pops made through the router's `stack` are seen by the screen's own list.